Across the activities and popup windows, view lookups cast the result of findViewById to the target type, e.g. (TextView) or (ListView). These casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged, so the code reads cleaner and stops raising warnings.

In this activity's init(), selectBuild and lvList are assigned from findViewById with explicit (TextView) and (ListView) casts. The same pattern runs through other activities and popup windows: SwitchDetailActivity, SelectMacActivity, BuildsPopupWindow, and others. In activities this comes up as findViewById or this.findViewById, and in popups and adapter view holders as view.findViewById or convertView.findViewById. Since findViewById is generic in the SDK and support libraries the project probably targets, the return type is inferred from the assigned field or local. That makes each cast redundant and a lint warning.

The fix is mechanical: drop the casts and leave the expressions otherwise untouched. Inference only works when the result is assigned to a typed target, so any call used inline in an expression still needs its cast or an explicit type argument. I'll check the remaining files for that case. Unrelated casts stay as they are, such as getSystemService or the convertView.getTag() cast to ViewHolder. No behaviour changes, so a clean build and a brief smoke run of these screens is enough verification.